BasePresenter offers two ways to reach the same view and business-logic references: the protected `view` and `bl` properties, and separate `getView`/`setView`/`getBl`/`setBl` functions. Presenters mix the two styles. I want one plain property-based way to read and assign them, so the base class and every presenter stay simple and consistent.

Today BasePresenter declares `bl` and `view` as protected properties. Their accessors are renamed with `@JvmName` only so they do not clash on the JVM with the hand-written `getBl`/`setBl`/`getView`/`setView` functions. StreetViewPresenter reads through `this.getView()` and `this.getBl()`, casts to IStreetViewView and IStreetViewBL, and assigns through the setters. HomePresenter already assigns `bl` directly, so the property form is already in use. I am dropping the extra functions and the `@JvmName` renames rather than keeping the functions and hiding the properties. With the properties as the only surface, the plain Kotlin property syntax is enough.

Every presenter has to move with it. BuildPresenter overrides `getView` with a narrower return type, and that override must become a private helper. The IStreetViewBL and IStreetViewView doc comments mention `getBl()` and `getView()`. Any Java or other caller of the old names probably needs a look. The order stays the same: the view is set first, then the BL is built with this presenter and the view's context. A test should check that after construction `streetView` and `streetViewBl` resolve to the passed view and a StreetViewBL.